On the owner's transport detail page, when the "生成合同" (generate contract) case does not apply, the whole bottom bar vanishes, taking the page's other bottom actions with it. The bar should stay, keeping whatever controls earlier code already set up, so the owner can still act.

In two places the fragment uses the same pattern. If a condition holds, it shows tvAccept with the text "生成合同" and hides clPause. Otherwise an else branch sets clBottom to GONE. That else is too blunt. clBottom is a container, and hiding it overrides every visibility choice made for its children before this point. So whatever that code set up, such as clPause or the accept button in another role, disappears just because the contract case did not match. The fix is to drop the else in both places. clBottom then keeps the state it already has. I could instead hide or show each child one by one here, but that would repeat decisions that are probably already made elsewhere.

One edge case needs a look. If nothing in the bar is visible in that state, an empty bar may now show. I also need to check whether clBottom is set visible again on each refresh, or whether an earlier GONE could carry over. A test should open the detail in a state where the condition is false and confirm that clBottom is not GONE and its earlier-configured controls are still showing.